In getBundle_value, the table of per-file sizes is named tims_new, and the row taken from it is named scoreFirst_pianduan. Neither name says what the data is, and the comment that lists which arrays the index selects repeats the misleading name. Readers have to trace the value to the EXTRA_FILE_SIZE_ARRAY bundle key to learn it holds file sizes. The names should say this directly, with no change in behaviour.

Right now getBundle_value builds the 2D int array tims_new of per-file sizes, one row per group, and selects the row with clickPositionXiangdui. It stores that row in scoreFirst_pianduan and puts it in the bundle under Constant.EXTRA_FILE_SIZE_ARRAY. The Chinese comment beside it also says these are the sizes of the individual files. So the meaning is clear from the context, but the names point elsewhere: "tims" suggests times, and "scoreFirst_pianduan" suggests a score per segment. The comment at the top of the method lists tims_new among the arrays the global index reaches, so that reference has to be renamed as well or it will go stale.

I'll rename the table to fileSizeArray and the row to fileSizes. This is a purely local rename inside one method. The bundle key and the values don't change, so the receiving code is unaffected. I'm leaving clickPositionXiangdui and the other res_* arrays alone to keep the change focused. I still need to confirm that nothing else in the file uses these local names. There's no behaviour to test beyond the project still compiling and the bundle carrying the same array as before.